The view lookups in our adapters and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the view-holder constructors. The coupon adapter's ViewHolder is one of the worst offenders. We want these lookups cleaned up across the module. Behaviour must stay exactly the same: the same views bound to the same fields, with the same colour state lists applied.

In the coupon adapter's ViewHolder, each field gets its value from itemView.findViewById with an explicit cast: couponPriceTxt, couponPriceSymbolTxt, couponActionTxt, couponNameTxt, couponTypeDescTxt and couponPeriodTxt to TextView, and couponDecorImg to ImageView. Several of the text views then get a colour state list from resources. The casts are left over from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so each cast repeats what the declaration already says.

I'll drop the casts and keep the assignments, the ids and the setTextColor calls exactly as they are. Inference makes the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same point. I'll leave the deprecated getColorStateList calls alone. Changing them is a separate concern, and doing it here would mix a behavioural risk into a purely mechanical cleanup. The same treatment goes to the other adapters and activities with this pattern, such as MemberListAdapter, PersonalAdapter and TimeManagementActivity.

Some edge cases need care. Inference only works where there is a typed target, so an assignment or a typed return is fine. A call chained straight off findViewById, or an argument passed to an overloaded method, would probably still need the cast. Wherever a value is returned, as in the getTextView override in MyQuestionActivity, the return type supplies the target. PersonalAdapter looks up tv_personal_desc for both word and header. I'm keeping that exactly as it is, since this cleanup changes no bindings. The build's compileSdk must be high enough to provide the generic signature; I still need to check that. A test doesn't add much here. Compiling the module, plus a quick inflate of the coupon item to confirm the fields bind and the colours still follow the enabled state, is enough.